The shared dispatcher lambda used by the DAO implementations no longer matches the code around it. It reaches for insertion-adapter fields on the CustomMark, Font and ReadingProgress DAOs that now go by a different name. It sets `generatedCover` on `Book` when the model exposes `isGeneratedCover`. It treats the book's uid and id as nullable. It also carries unrelated branches for support SQLite statements, coroutine futures, handler callbacks, mutex unlocking and navigation options. It should compile against the current DAOs and `Book`, and keep only the database and cache work that callers still dispatch through it.

`DaoLambda` is a single `(Any?) -> Any?` whose `invoke` switches on `kind` and casts `arg1`, `arg2` and `p1` to whatever that branch needs. Some branches serve the DAOs: insert a `Book`, read a list of books off a `SQLiteConnection` statement, and run the insert adapters of `CustomMarkDao_Impl`, `FontDao_Impl` and `ReadingProgressDao_Impl`. Others have nothing to do with Room DAOs. Kinds 0 and 1 drive a `SupportSQLiteDatabase`, including hand-binding an `AutoClosingStatement`'s typed parameter arrays. Kind 9 completes a `CompletableFuture` from a `Deferred`. Kind 10 removes handler callbacks, kind 11 unlocks a `MutexImpl`, and kind 12 builds `NavOptionsBuilder` settings with a graph-hierarchy check.

The immediate problem is that the DAO branches point at members that no longer line up. The DAO implementations expose their adapter as `insertAdapter`, not `__insertionAdapterOfCustomMark` and the like. The book row mapper writes `generatedCover` while the property is `isGeneratedCover`. The uid and id reads wrap `getText` in an `isNull` check and assign null, which probably no longer fits if those fields are non-null on `Book` now. I want to confirm that in the model before relying on it. I also need to check how the schema declares those two columns, because without the `isNull` guard a NULL in either one hits `getText` directly.

Rather than patch each stale reference and leave the rest, I'm also dropping the non-DAO kinds. They drag in navigation, coroutine-internal and support-SQLite imports that have no place next to DAO code, and those types are the most likely to drift next. I still have to verify that nothing constructs a `DaoLambda` with kind 0, 1, 9, 10, 11 or 12. If something does, it would now fall through the `when` instead of executing, so every construction site needs a look before I delete those branches. The neighbouring bookmark queries already go the other way, each living in its own small `Function1` over `SQLiteConnection`. The alternative the code itself suggests, adding more kinds to this switch, is the pattern I'm moving away from.

Some branches stay as they are. Kind 7 works on a `DiskLruCache`, and kind 14 uses a `Ref.BooleanRef` alongside the `MediatorLiveData` import. Neither is a DAO branch, but both are still imported and kept. The boolean conversion for the generated-cover column keeps its rule that any nonzero stored value reads as true. Only the property name changes, and the version read stays the same.

Several things elsewhere have to agree with this. Each DAO implementation that dispatches insert kinds 6, 8 and 13 must really expose `insertAdapter` taking a connection and an entity array. `Book` must have `isGeneratedCover` and uid/id typed to accept a plain `getText` result. Whoever used the removed kinds, probably navigation setup and some executor or coroutine glue, has to stop routing through this class. The unused imports go away with those branches.

For tests, I'd pin down a round trip through the book list query. Insert books with known uid, id and a generated-cover value of 0, 1 and 2, read them back, and check that the fields match and that 2 still maps to true. An insert test for each of CustomMark, Font and ReadingProgress should confirm the rows land through the renamed adapter. A build check, or a search for constructions of `DaoLambda` with the dropped kinds, would catch any caller still relying on a deleted branch.